When autofactura is enabled in the printer settings, the print menu on a sale ticket asks whether to print the plain ticket or the ticket with its autofactura QR. Printing with the QR currently leaves no trace. The sale should be marked once its QR has been printed, and the ticket list should show that mark on the row from then on, including after the list is reopened. That way staff can tell which sales already had their QR handed out.

Right now the test fixture's @Before opens ActivityTicketsVenta through Robolectric, grabs the lvDispositivos list and waits until the adapter has items. The autofactura test only covers the plain path: it chooses Imprimir in the dialog and waits for "Tacos" on the fake printer. Nothing checks what happens when ImprimirQR is chosen, and nothing records that a sale's QR went out. On the production side, the QR print path probably needs to save a flag on the sale, in the database or wherever ticket rows are loaded from. The list row layout then needs a QRImpreso view, and the adapter should make it visible when the flag is set. I still need to look at how the adapter binds rows and where the sale record is stored.

To test this, I'm pulling the activity setup out of @Before into a mostrar() helper so the test can rebuild the screen and prove the mark persists, rather than only checking a view changed in place. After the first print, I save the current length of the printer output. I then choose ImprimirQR and wait for "Tacos" only in the output that comes after that length, so the earlier plain print can't satisfy the wait. Next I reopen the list and assert that QRImpreso is VISIBLE on the row at getItemCount() - 1. I'm assuming that row holds the same sale menuDelPrimerTicket acts on, which depends on the list's ordering and is worth confirming.